The avatar upload test in UserInfoTest is pinned to one named service class: it asserts that a particular `UserInfoService` was started and ran. The test should instead check what the user sees, the success toast after cropping. Whatever does the upload in the background can then change without breaking the test.

Right now the test crops an image, delivers the result back to the grid, and then asserts that `StartApp.runStartedService(app, UserInfoService.class)` is true. Only after that does it idle until a toast appears and compare it with `upload_avatar_success`. So the test depends on the upload going through that exact service class. If the work moves to another service, or the class is renamed, the test fails even though the user-facing behaviour is unchanged. I'll replace it with `StartApp.runServices(app)`, which other tests such as CordovaPluginsTest already use to run whatever services were started. I'll also drop the `UserInfoService` import.

The risk is that an earlier toast gets mistaken for the success toast. `idleUntil` only waits for some latest toast to exist, so a toast left over from the cropping steps would pass the wait early. I'll call `ShadowToast.reset()` just before running the services. That way the toast being checked comes only from the upload path. The final `assertEquals` on the success string stays as it is.